Comment creation, single-comment deletion and bulk deletion each cast the entry to DirectoryEntry when building the CommentEvent, even though the entry probably already has that type. These casts add noise and likely trigger redundant-cast warnings. They should go, with event contents and firing order left exactly as they are today.

Today three places build a CommentEvent and hand it to addEvent with true: creating a comment, deleting the current comment (where the event names the current user), and deleting all comments for an entry after the delete succeeds. Each one casts p_entry or m_entry to DirectoryEntry first. If those variables are already declared as DirectoryEntry, or the constructor's parameter is a supertype of their declared type, the cast is a compile-time no-op. Before dropping it I still need to confirm the declared types of p_entry and m_entry and the signature of the CommentEvent constructor. If a cast is actually narrowing, removing it would break the build or pick a different overload.

I only remove the entry casts. I leave the (Comment) casts on l_comment and this, and the (ContextImpl) casts on p_context, because those may be genuine narrowing casts and belong to a separate cleanup. The same kind of redundant cast on AccessControlEntry is being cleaned up elsewhere. Behaviour should not change. Existing tests should still show that each event carries the same comment, entry, principal ID and 1 or 0 flag as before.